The ore generation test only checks five rock types as host blocks for the mod's ores. One more base rock block, `Blocks.f_152550_`, that ores may need to replace goes untested. It should be checked in both dimensions so support for it cannot quietly break.

The test posts the biome loading event and asserts that `HellOreFeature.PLACED_FEATURE` and `SaphiraOreFeature.PLACED_FEATURE` are registered under `UNDERGROUND_ORES`. It then loops over a fixed list of rock blocks and over the dimensions `Level.f_46428_` and `Level.f_46429_`. For each pair it builds a `Level`, places the rock's default state at `BlockPos(0, 9, 0)` with flag 2, and checks what the ore placement does there. The list has five blocks. `Blocks.f_152550_` is not in it, so nothing tests placement against that block.

The smallest fix is to add `Blocks.f_152550_` to the existing list. The block then runs through the same dimension loop and the same assertions as the others, so I don't need a separate test method. I still need to check that the ore features' replaceable-block rules accept this block in each dimension. If they don't, the test will fail, and the feature definitions will need updating rather than the test being weakened.